When the model download screen is left before the download service's connection callback arrives, the binding is never released, because teardown only runs once the connection is marked bound. That leaks the service connection. Separately, when a download finishes or fails, the persisted "downloading" setting stays true, so the app keeps believing a download is in progress. Both should be cleaned up reliably.

Today the fragment calls bindService on the activity, and unbindDownloadService only acts when `bound` is true. `bound` is probably set only inside the connection callback. If the fragment is torn down between bindService and that callback, the guard skips unbindService entirely and the connection leaks. I don't want to set `bound` at bind time, since other code probably reads it as "binder is usable". So I'm adding a separate private `bindRequested` flag. It is set right after bindService, checked alongside `bound` in the guard, and cleared with `bound` after unbinding. The existing null check on `downloadBinder` already covers the case where no binder has arrived yet.

The second fix is in the UI-thread block that ends with animateButton(false). That is where a download wraps up, and it should also reset SettingsStore's downloading flag through `mContext`, guarded against null in case the fragment has detached. I should confirm this block runs on both success and failure paths. A test should unbind before onServiceConnected and verify unbindService is called exactly once. It should also verify that after completion the downloading setting reads false.